The custom views read their XML attributes from TypedArrays using hard-coded positions into each styleable array. Those numbers silently depend on the order in which the attributes are declared, so adding, removing or reordering an attribute makes a view pick up the wrong value without any build error. Each view should read every attribute in a way that stays correct however the declarations are ordered.

Right now the accordion item reads its title, subtitle, subtitle icon, action text, action icon and the on/off indicator drawables with literal indices. Title is 3, subtitle is 2, subtitle icon is 6, action is 5, action icon is 4, indicator-on is 1 and indicator-off is 0. The comment even warns that reordering the declared attributes changes which value each index reads. The cause is that a styleable array's layout is set by the build tools, not by our code. A plain number gives no tie to the attribute it means, and nothing checks it. The generated R.styleable.AccordionItem_* constants already carry exactly that tie. So I'll use them rather than, say, keeping the numbers and adding more comments or local constants, which would drift the same way. The ordering comment then has no purpose and goes. The null-drawable note and the rule that props must not be read after recycle still hold and stay.

The same pattern appears in the multiselect cell, avatar icon, form edit field, drawer tile, multi-clickable text view and switch, so they all get the same treatment. Comments in the avatar icon and drawer tile that describe index order come out or get reworded. Defaults and read order stay unchanged; for example, the editable flag is still read before inflate. For tests, I'd inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right subview. Ideally I'd also check that it still does so after the declarations are reordered.